When a picked picture can't be converted for upload in the car update screen, the error is only logged and the request goes out anyway, missing that file. The user gets no message and may think the image was saved. A conversion failure should tell the user the image couldn't be processed, ask them to choose it again, and send nothing.

In CarPortActivity, each of the four optional images (car_face, car_back, id_face, id_back) is converted through PictureUtil2.bitmapToPath only when its path (ivPath, ivPathVice, ivPath_Up, ivPath_Down) is non-empty. An IOException is caught, its stack trace is printed, and execution falls through to carUpdatePost.execute(). So a failed conversion silently leaves that file field unset. The matching *_url field still carries the stored address, so the server probably keeps the old image while the user believes they replaced it.

I'll have each catch block show a toast through UtilToast asking the user to reselect the image, then return before execute(). I'm choosing this over skipping only the bad file, because a partial post is exactly what hides the failure. Because a slot is converted only when a new picture was picked, untouched slots behave as before. The early return happens before any request, so there is nothing to undo. The comment above the block needs to say the post is not sent. The same swallow-and-continue pattern is in PersonActivity, AppraiseActivity and PersonSettingActivity, and I'll make the same change there with the same message. A test should force bitmapToPath to throw for one slot and confirm the toast appears and execute() is never called. It should also confirm that with no new pictures the post still runs.